The ad view's public API has confusing names. The callback setter is spelled `setVideoAdcacllbackListener`, which is misspelled and implies it only applies to video ads, even though image and interstitial ads use it too. The teardown method is named `stubHook`, which says nothing about its purpose. Rename both so callers can tell what they do, and update every call site.

In AdLoadRunnable, each ad branch (the first branch, "video" and "inter") calls `owner.adView.setVideoAdcacllbackListener(owner)`, and VideoView defines the method under that name. All it does is store the listener in `adListener`. The name is misspelled and wrongly implies it is video-only. The typo is used the same way everywhere. VideoView also exposes an empty `stubHook()`, which VideoPlayerFragment.onDestroy calls before nulling `adView`. That call is clearly meant as teardown, but the name hides this.

I'm renaming in place rather than adding correctly named aliases, because keeping both names would preserve the confusion. The setter becomes `setAdCallbackListener`, which matches the `AdCallbackListener` type, and the hook becomes `destroy()`. Its body stays empty for now. The three call sites here and the one in the fragment have to move together. I should also search the project for any other callers of either old name so the build doesn't break. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the listener is set in each ad branch.